Several Robolectric test classes each carry their own code for putting a fragment in a bare AppCompatActivity and for laying out a RecyclerView so its rows exist. The copies disagree: some measure with (0, 0) and lay out at fixed sizes, some skip idling the main looper. Row lookups can therefore depend on which test class is running. One shared way to host a tab and lay out a list is wanted, so every test sees the same sizing behaviour.

In this accounts helper, tab() builds an AppCompatActivity with Robolectric, adds an AccountsFragment to android.R.id.content with commitNow, and calls a package-private layout(). That layout measures at 1080 exactly by 1920 at most, lays out at the measured height, and idles the main looper. row() calls the same layout() before asking for a view holder. PostScheduleTest and TwitterActivityTest have their own variants. Those measure with (0, 0) or at 480 by 4000 exactly, lay out at fixed sizes, and never idle the looper. Work posted during layout may therefore not have run when they look up holders.

I'm moving both pieces into ApiHost, which the tests already share. I'm adding a generic show(fragment) and a layout(view) that keeps this file's approach: exact width, bounded height, then idle. I'm raising the height bound to 4000 so the longer lists in the other tests still get their rows. The Twitter tests scroll a list to position 99 and then lay it out again. With a bounded height, that lookup probably needs a look. Here tab() and row() delegate to ApiHost, so the Robolectric, AppCompatActivity and shadowOf imports become unused and go. The other test classes switch to the same helpers. A test should confirm that after ApiHost.layout, findViewHolderForAdapterPosition returns holders for the first rows of the accounts, posts and Twitter lists.